The chat media screen, which lists a chat's images and videos for deleting or sending, drives its pull-to-load list through short, unclear names: a wrapper listener type, a callback parameter type called j72, and layout calls such as c, h, lite_class, lite_continue and lite_extends. Nobody reading the screen can tell what each call does without tracing it elsewhere. The screen should talk to the refresh library through that library's own readable API, as the other chat screens are being moved to, while loading, load-more and selection mode keep working exactly as they do now.

Today the activity sets up its refresh layout in two steps. It calls c(false), which probably turns pull-to-refresh off since the comment says the layout is load-more only. It then calls h with an app.net.RefreshListener whose onLoadMore receives a j72 and asks the presenter for loadRecords(chatId, false). In showRecords it calls lite_class when loadMore is true and lite_continue otherwise. Entering selection mode calls lite_extends(false) and leaving it calls lite_extends(true). I read these as: c is setEnableRefresh, h is setOnLoadMoreListener, lite_class is finishRefresh, lite_continue is finishLoadMore, lite_extends is setEnableLoadMore, RefreshListener is OnLoadMoreListener and j72 is the RefreshLayout interface. The chat search and encrypted question screens use the same names, and those screens are being mapped to the same library methods, which supports this reading.

I want to call the SmartRefreshLayout classes directly rather than rename the local wrappers. Renaming would still leave an extra layer that every screen has to look up. Using the library types means the listener signature, with its @NonNull RefreshLayout parameter, matches what the library really passes in. The imports change from app.net.RefreshListener and app.net.j72 to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

I have to keep each mapping one-for-one and not tidy the logic while I am in there. The loadMore flag in showRecords looks inverted, because the load-more callback passes false. Even so, the branch that finishes refreshing and the branch that finishes loading more must stay paired the same way they are now. The selection toggle must still switch load-more off on entry and back on on exit. Once the other screens move over, the unused wrapper types in app.net probably need a check for other callers before anyone deletes them.

A test should pin down four things. Load-more calls loadRecords with false. The load-more spinner stops after the records come back, including when the list is empty. Refresh stays disabled. Load-more is off during selection and back on after cancelling.